The menu binding for the settings screen is written against a base class and methods with unclear short names (f0, b0, Z, Q), and it does not fit how the settings fragment now inflates and holds its binding. The neighbouring bindings and the fragment are moving to the standard data binding and fragment API. This binding needs to follow: same base type the fragment expects, standard method names and signatures, and the full set of binding overrides. Without it, the settings screen's binding does not line up with the rest of the project. Every menu button should still do exactly what it does today.

Today MenuBinding extends GeneratedBinding and implements ClickHandler. The constructor tags each view and calls f0(root). It then builds six ClickListener instances whose ids must match the cases in onClick. A method sets mDirtyFlags to 2 and calls b0(). Z(localFieldId, fieldId, object) always returns false because the layout observes no fields. The click branches launch a share chooser, the privacy link or the terms link through fragment2.Q(...). The settings fragment now inflates with DataBindingUtil.inflate and stores the result as a SettingFragmentBinding. So the binding behind that layout has to be a SettingFragmentBinding, not a bare GeneratedBinding.

The unclear names map onto the standard ViewDataBinding and Fragment API, and the sibling bindings (SubFragmentBinding, ToolMenuBinding) are already moving to them. f0 becomes setRootTag, b0 becomes requestRebind, and Q on the fragment becomes startActivity. Z becomes onFieldChange. Its parameter order changes to (localFieldId, object, fieldId), because that is the order the real abstract method declares. Keeping the old order would leave an @Override that matches nothing. I change the superclass directly. Adding a bridge in the old GeneratedBinding would keep two base hierarchies alive for one layout.

Once MenuBinding is a concrete subclass of the standard base, it also has to supply invalidateAll and setVariable. invalidateAll does the same as the existing method: it sets mDirtyFlags to 2 under the lock and then requests a rebind, so the first pass still runs. setVariable returns false, since this binding declares no variables of its own. The fragment's own variable is probably set through the setter on SettingFragmentBinding. That needs a check, so the fragment reference that onClick reads is really populated. The click id mapping, the intent actions and URIs, and the chooser title all stay as they are. Other callers of the old names in files I am not touching still need a look.

A test should inflate the settings layout through the fragment and confirm that the binding is a MenuBinding. It should confirm that onFieldChange and setVariable return false for any input. It should also confirm that invalidateAll leaves the binding reporting pending bindings until the next pass. For the clicks, the share target should start a chooser around a text/plain send intent, and the privacy and terms targets should start VIEW intents with their URIs. A null fragment should start nothing.